The dictation result dialog is full of raw Android integers in its window setup and row binding. It calls requestWindowFeature(1), setGravity(80), sets the layout width and height to -1 and -2, and uses setVisibility(8) and setVisibility(0). Comments exist only to explain what each number means. Anyone reading or editing the favorite buttons or the separator lines has to translate the numbers by hand, and a wrong value would be easy to miss in review. Please make this code say what it means, with no change at all to how the dialog looks or behaves.

Right now the constructor requests window feature 1 before setContentView, and a comment says 1 is FEATURE_NO_TITLE. configureWindow sets gravity 80 and gives the window width -1 and height -2. The adapter binding does the same kind of thing. In the favorite row, setVisibility(8) hides a button and setVisibility(0) shows one, and a comment explains that 8 is GONE and 0 is VISIBLE. In the other view holder, the top, bottom and blue separator lines are toggled with 8 and 0 for each linePosition case. The behaviour is fine. The problem is only that the code reads like a lookup table.

Every one of these numbers has a named framework constant. For requestWindowFeature(1) that is Window.FEATURE_NO_TITLE, and 80 is Gravity.BOTTOM. For the width and height, -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For setVisibility, 8 is View.GONE and 0 is View.VISIBLE. Putting the names in gives the compiled code exactly the same values, so the runtime behaviour cannot change. I could add my own constants in this class or keep the comments, but that would only repeat what the platform already names. Using the framework names directly is the smallest and clearest fix.

Window, WindowManager and View are probably already imported, since the file uses Window and WindowManager.LayoutParams by type and uses View in the adapter. Gravity is the one import I need to add, next to the other android.view imports. For the width and height I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could reach the same values through ViewGroup.LayoutParams, but the WindowManager names match the type of localLayoutParams.

The comments need trimming. The one at requestWindowFeature still says something useful: the feature must be requested before setContentView or the platform throws. I will keep that part and drop the "Feature 1 is…" explanation. In the favorite branch I will remove the note about what 8 and 0 mean and keep the point that exactly one of the two buttons shows, matching the row's favorite flag. The comments about per-bind listeners and the line-position logic stay as they are.

Edge cases are mostly about getting every value right. I have to make sure each 8 becomes GONE and each 0 becomes VISIBLE, and not INVISIBLE, which is 4 and would keep the views taking up space. I also have to keep every linePosition branch exactly as it is. POSITION_FIRST shows the top and bottom lines and hides the blue one. POSITION_MIDDLE hides the top line, shows the bottom line and hides the blue one. POSITION_SINGLE shows the top and blue lines and hides the bottom one. POSITION_LAST hides the top and bottom lines and shows the blue one. In the non-favorite-capable case, both favorite buttons stay GONE. No other file needs to change, because nothing outside this class sees these literals.

No behaviour changes, so a test would be a regression check rather than something new. A UI or Robolectric test would be enough. It should open the dialog and check that the window gravity is bottom, the width is match-parent, the height is wrap-content, and there is no title. It should also bind a favorite row, a non-favorite row and a row where favorites don't apply, and check which buttons are GONE or VISIBLE. Finally it should bind each line position and check all three separator visibilities.